The shared image-loading helper in app.helper is called ImageLoader2. The name is vague and suggests there is a first version somewhere. It should get a clear, descriptive name so call sites read plainly and newcomers are not confused. Every caller has to keep working with no change in behaviour.

ImageLoader2 is a static helper. It loads URLs into ImageViews through Volley and keeps a memory cache on top of Volley's disk cache. Callers use it through displayImage and, in the settings screen, clearCache. In ParkDetailActivity it fills the ad image and the entrance image from the ParkingInfo. The "2" in the name carries no meaning, so I am renaming the class to ImageLoaderUtil. I am not adding a wrapper or a deprecated alias. The class is internal, so an alias would only leave two names for the same thing. A plain rename keeps the static API and the cache behaviour as they are.

The rename has to reach every reference. That means the class declaration itself and the imports and calls in ParkDetailActivity, ParkingInfoBinder, ViewHolder.loadImage, AdImageAdapter and SettingActivity. The comment in SettingActivity.cleanCache names the class, so it should be updated too. I still need to search for leftover mentions in places such as XML or proguard rules. Nothing runtime changes, so a successful compile with no remaining references to ImageLoader2 is enough. A quick check that the detail screen still shows both images and that clearing the cache still works would confirm it.